Toast durations across the app are written as bare 0 and 1, both where toasts are built and where the duration is checked or set. Readers have to rely on comments to know that these mean short and long. The goal is for every toast call to say plainly which standard length it uses, with behaviour unchanged, so the duration logic is easier to read and harder to get wrong.

In ToastHelper the toast is built with Toast.makeText(..., text, 0). Then the requested duration is read like this: 1 or 0 is passed straight to setDuration. Up to 2000 ms becomes setDuration(0). Up to 3500 ms becomes setDuration(1). Anything longer gets setDuration(1), and the extra time is covered by re-showing the toast every 100 ms. Two of the comments explain that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and trim the comments so they stop decoding magic numbers. The values of those constants are the same 0 and 1, so the equality check and every branch behave exactly as before. A caller passing 0 or 1 still gets the standard lengths, and any other value is still treated as milliseconds. I'm not adding a separate duration type, because callers already pass a plain int and that would spread far wider than this cleanup.

The same literal pattern appears in ShareActivity, RecordDeleteCallback, SortItemTouchListener, and the ToastUtils.show call in ConfigFilterActivity. I'll convert those too, and ConfigFilterActivity needs an android.widget.Toast import. A test should confirm that the branch outcomes stay the same for durations of 0, 1, 2000, 3500 and 5000.